The heat-map and venue tests reach their screens by calling into views directly: they fire clicks on views a user might not be able to see, select bottom-navigation items and pager pages in code, tick checkboxes without touching them, and lay lists out by hand at a fixed 1080×1920. They can pass even when a button is hidden, off screen or unreachable. The tests should drive the app the way a person does, on a realistic phone-sized screen: tap only what is on screen, scroll to it first, change tabs by tapping them, and reach cards by swiping. The same heat-map entry should also be usable by other test classes. The venue gallery's "See all" link should be covered too.

Right now this class drives the UI through shortcuts. openHeatMap calls setSelectedItemId on loginNavView, the venue tests flip venue.binding.viewPager with setCurrentItem, checkboxes are set with setChecked, and nearly every step is a bare performClick. For lists, row asks Screens.row to lay the list out in a 1080×1920 box, and card and title call measure(0, 0) and layout on the pager's inner RecyclerView before reading a view holder. A local tap helper walks down a row and clicks the first view that has a listener. None of this checks that a real user could reach the view. A button under the fold, a tab that doesn't respond, or a card that needs a swipe would all go unnoticed.

My plan is to route every interaction through the shared tap in Screens, which probably refuses views that aren't actually shown, and to give the tests a fixed device size through the Robolectric Config qualifiers w411dp-h891dp. With a real window size I can drop the hand-made measure and layout calls. Bottom navigation gets a tap on the item view found with findViewById(R.id.navigation_heatMap), or navigation_myEvents. Pager pages get a tap on tabLayout.getTabAt(n).view instead of setCurrentItem. The checkboxes, termsCheckBox and notifyCheckBox, get tapped like everything else.

Lists need more care. row should behave like a user scrolling: call scrollToPosition, then wait until findViewHolderForAdapterPosition returns a holder, and hand back its itemView. card should swipe the heat map's pager to that position first, and title can then reuse card instead of repeating the layout code. Some views sit below the fold inside scrolling screens: the enroll button in a product row, the checkout terms box, the order summary's checkbox and add-on row. For these I want a small helper that calls requestRectangleOnScreen on the view and idles the main looper, so the tap lands on something visible. The local tap's trick of descending into a row to find a clickable child moves to Screens.clickable, so the intent is explicit at each call site. I'll remove the local tap and the stale Screens import.

I'm keeping the existing asserts and strengthening them rather than rethinking the flows. In venueOpensWithItsTabs I'll tap the details tab's textView_seeAll and check that VenueGalleryActivity starts with venueId "1" and ends up with two gallery items. That matches the two items the gallery list already shows.

Other tests now want to start where a user does, on the heat map. The venue-event tickets test opens the first event card from the events view. The provider order test opens the second venue card. The received-tickets test wants the same row behaviour. So openHeatMap, row, into and card become public for them to import. Because the tickets test now opens the first event from the heat map the same way, eventOpensWithItsDetails here is redundant and I'll drop it, along with its EventDetailActivity import. I still need to check that the tickets test keeps the detail checks worth having.

What the tests should pin down stays the same: titles in order, marker counts matching posts, the today filter leaving no events, tab fragments loading their data, follow and unfollow counts, and orders ending unpaid. The difference is that each step now has to be reachable by touch on an 891dp-tall screen. The timing edge case is a view holder or fragment that isn't attached yet right after a scroll or tab tap. That's why row and the fragment lookups wait through await rather than reading state at once.